The ads screen loads its page over plain http, and the address it builds probably ends up with a doubled slash before the ads path. Separately, tapping an app-store or intent link on a device with no store app installed ends the screen instead of just doing nothing. The page should load over https at the right path, and store links that cannot be opened should be logged and ignored while the screen stays open.

Today AdsActivity passes "http://www.ads-host.example:14080/" plus adsPath to loadUrl. The test only checks that the loaded URL ends with "/site/ads-app", so I infer adsPath already starts with a slash and the extra separator is redundant. I'll switch the scheme to https and append adsPath straight after the port. In the link handling, the branch that parses an intent URI, clears component and selector, and calls startActivity only catches URISyntaxException. When nothing can handle the resulting market intent, startActivity throws ActivityNotFoundException, which that catch misses, so the failure escapes and takes the screen down. I'll widen the catch to Exception and log it through Logger.e, as the current handler already does. That drops the URISyntaxException import. Catching ActivityNotFoundException on its own would also work, but one broad catch around parsing and launching a link I don't control is simpler, and logging is the only recovery anyway.

For tests, the load test should also assert the URL starts with "https://". In storeLinksAndProgressBar I'll turn the fixed request into a small helper that takes a URL, so the same stub can send different links. After the existing intent:// and execApp checks, I'll turn on Robolectric's checkActivities(true) so that starting an unresolvable activity throws. Then I'll assert that shouldOverrideUrlLoading still returns true for a market:// link, which pins down that the link is consumed and the exception does not propagate.